The KYC questionnaire answers response no longer lines up with the rest of the KYC and combo-box model. Its employment-type and turnover dropdown items still use the old non-generic typed-answer type and the awkward `value0` argument, so the module does not build. These dropdowns must keep working and keep carrying the full typed answer for each option.

Today `employmentTypeItems` and `turnoverItems` in `KycQuestionnaireAnswersGetResponse` map the inner answer lists through `toCreditComboItems`. They fall back to an empty list when the question or its inner list is null. Each option uses the answer's `text` as its label and holds the answer itself as its value, passed as `value0`. `KycTypeAnswerWithText` is now written as a generic type: the turnover question's list moves from `TypedAnswer<*>` to `KycTypeAnswerWithText<*>`, so the raw, unparameterised references here no longer compile. The combo option's value argument is now named `value`. That affects `toBasicComboItems` as well as the credit mapper.

I use the star projection `KycTypeAnswerWithText<*>` rather than a concrete type argument, or a type parameter on the response. One list can probably hold answers of different underlying types, and callers only need to read `text` and pass the answer back, not write into it. The null fallbacks and the order-and-size guarantees stay as they are. Other callers that use the `value0` named argument, and consumers that read these properties' element type, probably need the same changes. Tests should pin down three things: a null question or a null inner list gives an empty list, order and count are kept, and each option's label equals `text` and its value is the same answer instance.